Two problems on the order detail screen. First, tapping the course opens the course detail page with the order's own id passed as the course id, so the page can point at the wrong course or at none. It should receive the id of the course the order was for. Second, an order with more than three teachers shows no teacher rows at all. It should show the first three instead, as it already does when there are exactly three.

Right now, when the course row is clicked, the handler builds a Bundle and always puts "courseId" as "" + mOrderDetailBean.getId(). That is the order's id, not the course's. The course category bean (cb) is already read a few lines further down to fill a CourseModel, and cb.getId() is what the course really is. I'll move the putString into the getCourse_category() != null block and pass cb.getId() there. When the category is null, no courseId goes into the bundle. That beats sending the order id, which names the wrong thing. The "" + prefix was only there to force a String. cb.getId() already goes into model.setId, and it returns a String, so putString can take it directly.

Teacher rows: the code checks size()==1, ==2 and ==3, so a list of four or more matches no branch and every row stays hidden. Changing the last check to >=3 shows all three rows filled from get(0) to get(2) and ignores the rest. The comment above the block needs the matching sentence.

For tests, the order-detail test should assert that CourseDetailActivity gets the course's id as "courseId", which is "1" in that fixture, and that the page still shows the price and the bought state. It would also help to cover an order with four teachers, checking that three rows are visible with the first three names.